The web fragment's file chooser, along with other dialogs across the app, builds its dialogs through a wrapper whose class and method names are unclear, such as f_2, d_2, A, o, p, i and z. Nobody can tell what each call does without digging. The dialogs should be written against the Material Dialogs library's readable builder API, and their behaviour should not change.

Right now openChooser builds a dialog by chaining unclear single-letter calls on f_2.d_2. From how it is used, A takes the title resource, o the "Capture"/"Gallery" items, q the item colour, p the selection callback, i the dismiss listener, and z shows the dialog. The dismiss listener matters here. It answers filePathCallback with null only when chooserPending is still false, so if a launcher has already claimed the request, the picker's result is not answered twice. I want each call swapped one-to-one for its MaterialDialog.Builder counterpart: title, items, itemsColor, itemsCallback, dismissListener and show. The lambda bodies and the chooserPending logic stay exactly as they are. I am deliberately not changing the dialog design, because the aim is readability, not new behaviour.

The same wrapper is probably used in several places, so I want to update them together and then drop the import. That includes the sibling web fragments with the same chooser, the image/video picker in BaseActivity, the reason-input dialog in ApprovalAdapter, and the gravity and keyboard helpers in ThemeUtils. Anything still referencing f_2 or its inner types needs a look so the build stays clean. A test should pin two things. Choosing an option launches the matching picker. Dismissing without choosing delivers null exactly once, while dismissing after a launch leaves filePathCallback open for onActivityResult.